The puzzle list activity is nearly empty today, and its helper classes each refer to its shared state under their own names. The puzzle source dialog reads and clears one set of license-state names, while the license callback and the Nook receiver write another, so the project does not build and the dialog would not see what the callback records. The puzzle list needs to be filled in with a single, consistent set of names that all its helpers agree on. Then it compiles, and each job it starts can be exercised by tests.

The source dialog's click listener handles four rows. For rows 0 and 1 it opens MonthCal or UrlDownloader when `LicenseManager.policy.requiresLicenseCheck()` is false or a license flag on Crosswords is set. For row 2 it opens PuzzleFileBrowser under the same test, and also when `Crosswords.isOnline()` returns false. Otherwise, in each of these rows and in the last else branch, it clears a completion flag and calls `Crosswords.checkLicense()` when online. The flags it uses are `Crosswords.licenseVerified` and `Crosswords.licenseCheckComplete`. The other helpers use different names: LicenseCallback already sets `Crosswords.licensed` and `Crosswords.licenseChecked`, and the receiver writes `licenseResponseReceived`. Because the Crosswords class currently holds almost nothing, none of these resolve, and they also disagree with one another.

I am filling in Crosswords as mostly static state, since the helpers reach it as `Crosswords.X`. I'm keeping the names LicenseCallback already uses, `licensed` and `licenseChecked`, instead of inventing a third pair. That makes this listener a pure rename. Its conditions, its branch order, the startActivityForResult request code 0 and the `openedSubActivity` assignment all stay as they are. Only the two field references change in each of rows 0 to 2, and only the completion flag in the last else branch. If I kept `licenseVerified` here, the dialog would read a field that nothing writes, which is exactly the mismatch I want to remove.

Other files need the same alignment. The receiver should set `licenseChecked` and use `licenseCheckPending`, `putIntPreference` and `autoDownload`. The callback should read `policy.getLocked()` and write `licenseServerError`. The promo runnable should call `policy.isNook()`, `showPurchaseDialog` and `showMessageDialog`. Each of these has to exist on Crosswords or the policy class under exactly those names. Any other caller of the old names probably needs a sweep before the build is clean. Row 2 calls `isOnline()` twice, once in the condition and again in the else branch, and that stays unchanged.

For tests, a Robolectric test over seeded puzzles can drive the dialog. When the policy needs no check, or `Crosswords.licensed` is true, choosing rows 0, 1 and 2 should start MonthCal, UrlDownloader and PuzzleFileBrowser respectively. When neither holds and the device is online, choosing a row should leave `licenseChecked` false and start a check. That pins down that the dialog and the callback share one flag.